The image browser is tied to the shared `model.ImageInfo` class and loads each page from its `path` field. It should instead take its own image entry type, `ImageBrowserInfo`, which callers pass to `ImageBrowserActivity.start` and which carries the image's URL. That way the browser no longer depends on that model class or on its naming.

Right now `ImageBrowserAdapter` keeps a `List<ImageInfo>` from the `model` package. In `instantiateItem` it hands `images.get(position).path` to `ImageLoader.displayImage`, with `ic_img_load_failed` as both placeholder and error image. `ImageBrowserActivity` uses the same type in three places: its field, the cast of the "imageInfos" Serializable extra, and the signature of `start`. The name `ImageInfo` is also taking on other meanings nearby; the nine-grid view's item type is probably being renamed to `JiuGongGeImageView.ImageInfo`. So I want the browser to own a small type, `ImageBrowserInfo`, whose field is `url`. It can probably live beside the adapter, since I need no import for it. Adding a `url` field to the shared model, or reusing the nine-grid item, would keep the browser coupled to classes it doesn't control.

The adapter, its constructor, the activity field, the extra cast and `start` all have to switch together. The comment in `start` should say that every `ImageBrowserInfo` must be serializable, because the list travels as a Serializable extra. Every caller of `start` probably needs to build these entries now, and that still needs a look across the project. A test should check two things. First, the page at a given position loads that entry's `url`. Second, a list put through `start` comes back intact from "imageInfos", with "defaultPosition" defaulting to 0 when it is missing.